The sports certification screen leaks HTTP connections, because its network helper methods never release their client after a request. It also crashes or misbehaves when the user leaves the fragment before a background request finishes, since the result handlers then touch a detached fragment. Connections should be freed after every request, and late results should be ignored safely.

Two helper methods in FragSportsCertification build HTTP clients, rBase in one and client in the other. They read the response into a builder and return its string. They catch IOException and the other exceptions only to print them, and nothing ever shuts down the client's connection manager, so each call leaves a pool of sockets open. I'll put the shutdown in a finally block so it runs on success and on every caught exception alike, just before the builder's contents are returned. The other way would be to repeat the shutdown in each path. That is easier to get wrong, and it misses paths that throw.

For the AsyncTasks, onPostExecute calls getActivity() for Toasts and view updates. If the fragment has been detached, that returns null and the Toast call fails. In both handlers I'll return early when getActivity() is null, but the progress dialog still has to be dismissed first. The first handler already dismisses it before the check. In the second I dismiss it inside the guard. A test should rotate the device or leave the screen mid-request and confirm there is no crash and no dialog left showing.